The opportunity manager's contact journeys are only partly covered by the Robolectric job tests. The invitation and user-linking tests tap a button, print whatever the dialog shows and stop, so they check almost nothing. Unlinking a user, importing a contact from the phone's address book, sending a library item to a contact, and sending a to-do's sales script to its contact are not exercised at all. Each of these should run end to end the way a user drives it, and should confirm that the backend ends up holding the expected contact, link or logged activity.

Right now `contactInvitedWithANewLink` taps "Send invitation link", settles, prints the dialog texts and submits. It then waits for any enrollment link whose `contact_id` is non-null and ends with "co-1". `contactLinkedToAUserThenUnlinked` taps "Link user profile", prints, taps "Ben", prints again and waits for `related_user_id` to become non-null. Despite its name, it never unlinks. Both read like exploration that never turned into assertions, and the loose `endsWith` check with its JsonNull guard is a workaround I no longer want.

For the invitation, I tap "Invite to app" and wait until `btnSubmit` is showing. Then I pick `rbCategory1`, tick `cbApproved` and submit, the way a user fills in the form. The wait then requires `contact_id` to equal "co-1" exactly. For linking, I wait for "Ben" to appear before tapping him. Picking a user brings up a choice about existing details, and I answer "Keep existing contact info". After `related_user_id` is set, I open the edit screen through `ivEdit`, tap "Unlink contact" and confirm with `tvUnLinkContact`. The test then waits for the held contact's `related_user_id` to be absent and for "Link user profile" to be offered again. That check uses `== null`, so it passes only if the fake backend drops the key rather than storing a JSON null. I expect it drops the key, but that needs confirming.

Importing from the phone needs a contacts provider that Robolectric does not supply. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` of Data rows for contact 7001: a StructuredName row with "Li Na", "Li" and "Na", and a Phone row with "+8613900007001" typed as mobile. It ignores the projection and selection, which is fine with a single contact, though a reader that filters by MIME type in the query still gets both rows. The test goes from the Contacts list through `fabAddContact` and "Import phone contacts", selects Li Na and presses `tvImport`. It waits for her in the list, then asserts that a held contact has first name "Li" and carries the number.

The two sending journeys both end at "Copy message" and are judged by the logged activity. The library test goes "Send content", then folder "Brochures", then "Winter catalogue". It presses `btnNext` to reach a preview, which it recognises by `cancelText`, and `btnNext` again to reach the ways to send. The sales-script test opens to-do "td-7000" via `TodoListActivity` with `todo_item_id_extra` and presses `btnSend`. They expect `digital_library_message` and `sales_script_message` activities respectively, each with `contact_uuid` "co-1".

These flows lean on other code. The dependency setup now registers two `EvveVexViewModel`s, one taking several injected services and `baseUrl`. Without that registration one of these screens would probably fail to resolve its view model. `ContactUIModel.status` also becomes nullable: a contact with no invite gets null instead of NEW, while an invite in an unknown state still counts as NEW. That is probably what makes the contact page show an invite offer, not an invite status, before any link exists. The seeded backend data also needs a look: Ben, the library folder and item, and to-do td-7000 tied to co-1.

Where a bare `settle()` came before a dialog step, I replace it with `Ui.waitFor` on the element that matters, and keep short `settle(300)` pauses only between dialog steps. The tests should pin down exact contact ids, the presence and absence of the user link, the imported name and number, and the activity type per send path. One leftover `println` of the dialog texts after the invitation remains and could go later.